The guard clauses in SpeedHook's enable and speed paths are hard to read. Each one builds a doubly negated "engine not available" flag and then tests its negation just to return early. Both paths also ask Jni for the hook type a second time, even though they already hold it in a local. The logic should read plainly and stay behaviourally identical, so that future changes to the hook-type branches are less error-prone.

Each of the two methods currently computes isEngineNotAvailable as the AND of two negated checks, JsonHttpUtil.isEngineClassAvailable() and isGsEngineAvailable(). It then returns if that flag is false. By De Morgan, this means it returns when either engine class is present, which is exactly what the existing comment says. I replace the flag with a direct OR of the two positive checks and an early return. This keeps the order of the calls in each method: engine class first in the enable path, Gs engine first in the speed path. The methods are probably simple queries, so order and short-circuiting should not matter, but keeping the order costs nothing.

Further down, both methods store Jni.getInstance().getHookType() in hookType and then call getHookType() again in the == 6 branch. I use the local instead. This assumes the hook type does not change between the two reads within one call. Since it has just been read, that is a reasonable assumption, and the result is more consistent, because every branch now tests the same value.

Nothing else in the file or in other code needs to change. A test should pin down three things. With either engine reported available, neither ScriptBridge.runScript nor JsonHttpUtil.runJs is called. With neither engine available and hook type 6, runJs receives the hook script followed by the setEnable or setSpeed call. state.speed is still updated before the guard returns.